The view holder class mixes the app's own roles (store access, retry, REST callbacks, tutorial clicks, view binding) with unrelated library roles: a CameraX use-case config builder with zoom range and capture callbacks, Play services measurement logging, an ASUS OAID provider, Mockito plugin readers, a node-registry fold, an instance filter and a future transform. Nothing in the app builds those kinds, yet they pull in heavy imports and make the class hard to follow. The class should keep only the app's roles, with the library behaviour preserved unchanged elsewhere. It should also gain a binding for the product "add more" photo tile, whose root is a ConstraintLayout.

Right now ViewHolderItem implements ConfigBuilder, ZoomSource, AsyncTransform, NodeFolder, OaidProvider, zzv, InstanceFilter and StateCallback alongside ViewCommand, RetryListener, RestCallback, TutorialListener and ViewBindingSource. Every method that uses target casts it to the one kind it expects. So getMaxZoom assumes a CharacteristicsCompat, requestId and isSupported assume a Context, build and getUseCaseConfig assume MutableOptions, zza assumes a MeasurementService, and onRetry assumes a BaseFragment. The type constructor even has a branch for 26 that builds fresh MutableOptions through constructorFromConfig, which checks and sets TARGET_CLASS to Z_2 and generates a TARGET_NAME from the canonical name and a UUID.

None of the app's code builds kind 26 or uses the camera, OAID, plugin-reading, measurement or node-folding roles. They only cost imports (camera2, Firebase perf, Mockito, gms measurement, UUID, URL streams) and make the class's real job harder to see. That is the need: trim ViewHolderItem down to the roles the app actually uses.

I could simply delete the library members. But their logic is specific and documented: the target-class rejection, the aspect-ratio versus resolution conflict in build, the zoom floor of 1, the ordinal and list-size dispatch in zza, first-hit versus read-all plugin scanning. I'd rather keep it intact. So I move it unchanged into a separate class that carries those interfaces, keeps type 26 and its MutableOptions constructor, and stays out of the build. The code is still there for reference, and ViewHolderItem stops declaring those interfaces. What remains in ViewHolderItem is onRetry, onRequestError, perform, onTargetClicked, the empty onError, onFailure, getOverScroller, the store and category stream builders and the product-score call, all as they are.

The edge case is the int constructor. With the 26 branch gone, passing 26 no longer builds options. It falls through the when like any other unlisted kind, so target probably stays null. I still need to check the whole project for any caller that passes 26 or calls build, getMaxZoom, readFirstPlugin, readAllPlugins, accumulate, test or zza on ViewHolderItem. The compiler will flag direct calls, but a caller that receives ViewHolderItem through one of the dropped interfaces will fail only where it is wired up. That also needs a look.

Separately, the product screen needs a binding for the add-more photo tile (template_product_addmore), so I'm adding a static binder next to bindCardItem. It casts the view to ConstraintLayout and builds the holder with kind 8 through the existing target-and-type constructor, which should be the same kind whose root is a ConstraintLayout. A view of another class will throw ClassCastException at bind time, which matches how the other binders behave. Whatever inflates that layout then has to call this binder instead of handling the view raw.

Tests should pin down a few things. The add-more binder returns a holder with type 8 whose target is the very ConstraintLayout passed in. onRetry still dismisses the timeout dialog and skips retryConnection when viewModel is null. onRequestError still forwards to StoreAccessPresenter.handleError. onFailure still rejects a response that isn't a GdnRestSingleResponse. A compile of the app module confirms nothing still depends on the moved members or interfaces.